The getting-started activity no longer builds against the updated helper classes it uses. These cover the rooted-device warning callbacks, the device-limit dialog listener, install-referrer tracking and the package-name callback. The activity needs to compile again and keep the same behaviour: the rooted-device report and accept actions, the device-limit dialog, and reporting the UTM source and medium.

The rooted-device dialog gets `a_2(this, 3)`, `x_2(this, 2)`, the app string, `y0_2(this, 2)` and `false`. `y0_2` is now an `() -> Any?` shared by several bodies, and case 0 really returns a value (`totalItemCount`), so I can't narrow its return type to Unit. The parameter probably wants `() -> Unit`, so I wrap the call in a lambda that invokes it and discards the result. Its case 2 still builds the rooted-device support email, now through the shorter `sendSupportEmail` call.

The other breaks are signature drift. `DeviceLimitDialogListener` now takes a selector int after the activity; I pass 0, which probably picks the device-limit body, but I still need to check that. `trackReferrerSource` names its map parameter `hashMap`, so the named argument has to match. The overridden `getAppPackageName` is now `getProductPackage` in whichever interface declares it, probably the referrer callback. It still returns `packageName`.

Beyond compiling, a test should check three things: reporting from the rooted-device dialog opens the support email, accepting sets `can_show_rooted_device_in_getting_started` to false, and the referrer call receives both UTM attributes.